Gift channel danmaku with a {id} icon misbehave. The "is the icon ready" check never matches what showGift reads from the cache, so the icon gets reloaded again and again. When a load is needed, the message skips the worker-start check at the end, so display can stall. Gift messages should show promptly and the queue should keep moving.

The last {id} token in giftChannelMessage.text decides whether the gift icon is ready. The readiness check builds its cache size from ScreenUtils.dipToPx(23, context) + 1. showGift reads the icon from the cache at the 20dp size, so the check probably never finds an icon that is already there. It falls into the load branch every time. That branch then returns early, before the worker-start check at the end of the method, and relies on the load callback calling showGift. If the worker isn't running yet, nothing else gets started.

I'll make the readiness size match the 20dp size showGift uses. I'll also drop the early return so the load branch falls through to the worker-start check. I'm keeping the async load and callback as they are, rather than forcing a synchronous decode. I still need to confirm that showGift builds its key exactly this way. A test should check two things. An icon already cached at the 20dp size should go straight to showGift. An uncached icon should still lead to the worker starting.